The resubmit/prescribe button lets a doctor prescribe for a young child if it is tapped before the child age limit arrives from the server. Until that limit arrives, any non-negative age passes the check, so the legal rule against online pediatric prescriptions for children under the standard age can be missed. This also happens if the fetch fails. The wanted behaviour is that the button opens nothing until the limit has been loaded. Meanwhile it tells the user the limit is being fetched, and it tries again.

Today the submit handler in PrescriptionActivity only acts when the patient age is a non-empty string. It parses that age and compares it against standardAge. If the age is lower, it shows the notice dialog. standardAge starts at 0 and is only set when the 10085 reply comes back with code "0" and non-empty data. So before that reply, or if it fails or never arrives, the comparison against 0 lets every non-negative age through, and the prescription screen opens for a child who should be blocked.

I can't rely on 0 to mean "unknown", because a loaded limit could in principle also leave it at 0 (empty data). So I want a separate boolean, standardAgeLoaded, that starts false. I set it true inside the 10085 handler once the code is "0". I set it there and not after the data parse, so that a success with empty data still counts as loaded, as before. In the submit branch, if the flag is false, I show a toast saying the limit is being fetched, call getDataKey() to request it again, and open nothing. Otherwise the existing age comparison runs unchanged.

A few points still need care. getDataKey probably fetches more than this one key, and repeated taps will fire repeated requests. That is acceptable but worth a look. A non-numeric patient age still throws in parseInt, and I am not changing that here. A test should check three things. Tapping before the reply shows the toast, issues a new request and opens nothing. After a successful reply, an age below the limit shows the dialog. An age at or above the limit proceeds as before.